The simulator's approval tests for Cheque>Consultar, Conta>Pagar and Telefone>Recarregar each repeat the same scaffolding. Each one copies the working folder, starts the program under the probe with Brazilian locale and the green theme, ends the click script with Processar, Fechar and Sim, and checks the same lines. The only differences are the steps and the expected receipt value. The approved-transaction flow should be written once, so each test states only what is particular to it and future approval tests stay short and consistent.

Today the Cheque Consultar test calls DalbeTorClientSimulatorStartTest.PastaCopiar on the temp directory and then launches ProgramProbe.Start with -Duser.language=pt, -Duser.country=BR, -Dprobe.labels=true and a click script. The script begins with =THEME Verde and ends with Processar|Fechar|Sim. The test then asserts that Processar and Sim were clicked, that "PROBE TEXT VALOR R$ 150,00" appears, and that no line ends in " - Error". The ContaPagar and Telefone Recarregar tests do exactly the same, with only the middle steps and the value changed. That is three copies of the launch and four assertions that must be kept in step.

I am placing one static helper, Aprovado, in DalbeTorClientSimulatorContaPagarTest. It takes the directory, the middle steps and the value, and returns the probe lines. It does the folder copy, wraps the steps between the theme wait and Processar|Fechar|Sim, and makes the common assertions. Returning the lines matters: the cheque test still checks the "TRANSAÇÃO APROVADA" message and the print-preview dialog. Only the shared checks move. I am not building a base class, because a package-visible static method is enough and these test classes have no other shared state.

For this file, the cheque test now passes its steps without the theme prefix and without the trailing buttons, and passes "150,00" as the value. Its assertFalse import and the ProgramProbe import are no longer needed. The edge case is the seam in the concatenated script: the steps must begin at the menu item and end before Processar, or the buttons would be clicked twice. The tests should keep pinning the same facts as before. Processar and Sim are clicked, the exact value line appears, no error window shows, and the cheque test keeps its message and dialog checks.